Screens throughout the app reach theme values through a mix of inconsistent accessors: several color names for the page background and several spacing systems. These should be brought onto one consistent set of theme tokens, so that backgrounds and gaps come from a single source and look uniform across screens.

In the Massnahmen single-detail screen, the scrolling StickyBottomContentPage paints Theme.colors.background. PageContent spaces its column with Theme.spacing.smMd. Sibling screens are already being moved onto Theme.colors.backgroundColor and the Theme.dimension scale (one, oneAndHalf, double, triple), so the older accessors are probably on their way out. Leaving this file on them would either break the build or keep a second token system alive.

The background is easy to change, since backgroundColor is the same page-background role the other screens use. Spacing takes more judgement. smMd sounds like a value between small and medium, so I map it to Theme.dimension.oneAndHalf rather than rounding to one or double. Before relying on that, I still need to check that the two resolve to the same dp value, or the gap between the massnahmeInfo and description will shift. Everything else stays as it is, including how a null massnahmeInfo falls back to an empty string. A screenshot test of this screen would pin down the background color and the item spacing.